In the drafts page's getPageOptions, the local PageOptions is called `object`. That name says nothing about what it holds and reads oddly next to Java's Object type. Rename it so the method reads clearly. The behaviour and the order of the page items must stay exactly the same.

Today getPageOptions in AccountisDraftPage creates a PageOptions in a local named `object`. It then adds the common header for "我的草稿", builds a "block_tab" CommonApiData with BlockTabApiOptions, appends that card, and returns the local. The name `object` is vague, and it is easy to confuse with java.lang.Object when reading. The other locals in the method are named after what they hold, such as commonApiDataCard and blockTabApiOptions. So I am renaming this one to pageOptions to match that style.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected. I need to update all three uses: the header add, the card add and the return. The comment above it promises header first, then the tab block, and that order must not change. A test that checks the returned mItemListOptions holds the header followed by the block_tab entry would confirm nothing changed.